A variable's check for whether a component (or that component's parent) has data flows from or to it can disagree with the variable's own lists of incoming and outgoing flows for that component. The two should always give the same answer, so callers aren't misled.

Right now the boolean check in DtVariableImpl returns false early in one case, then asks a private helper, touches, about the component and, if there is one, its parent from getParentComponent. The helper walks getDataFlowList of the DtComponentImpl, casts each flow to DtDataFlowImpl, and compares getFrom and getTo to this by identity. The class already has getFromDataFlowList and getToDataFlowList for a component. Keeping a second, hand-written lookup invites drift: whatever rules those methods apply to decide that a flow belongs to this variable are probably not mirrored by the raw identity comparison. So the check can return false while one of the lists is non-empty, or the reverse.

I'll drop touches and express the condition as "the from-list or the to-list is non-empty" for the component, and the same for the parent when it isn't null. Building lists just to test emptiness costs a little, but it keeps one source of truth. A test should cover a variable that is only an endpoint of a flow on the parent, and one that is only a source or only a target, and check the boolean agrees with the two lists.